The loan submit action is still typed against LoanViewModel. The loan form screen now hands it the bank-side loader as its view model, so the two disagree on the type and the code no longer compiles. SubmitAction2 should take the loader the screen actually passes, so the loan submit button keeps working.

SubmitAction2 is a Function0 that captures the primary and fallback ids, the amount, several d2.b1_2 states, a PageNavigator for success, and a view model field currently typed LoanViewModel. The loanForm lambda in ScreenLambda2 now casts its primary to BankLoader and passes that along. I'm moving the loan form's view-model dependency onto BankLoader. That means the field and the matching constructor parameter here must change type. Otherwise the call site won't match. The alternative, keeping LoanViewModel and converting or wrapping at the call site, would leave two types meaning the same thing, so a straight retype is cleaner.

The field keeps the name viewModel, and the parameter order and the other captured values stay the same. The body that runs on invoke isn't part of this edit. I still need to check that every method it calls on viewModel exists on BankLoader with the same signature. It probably hands a LoanSubmitMessage, which now implements kb.e_2, to a launch on the finance view model. A test should build the action with a BankLoader, invoke it, and check that the submit is launched with the expected amount and that onSuccess fires.